In the album detail screen, the cover art is loaded by first assigning the Glide request manager to a local `GlideRequests` variable that is used only once. The matching code in the player card has the same pattern. This is noise for readers, and the loading should read as one straight call chain.

In `onLoadFinished`, when `album` is non-null, the code stores `GlideApp.with(this)` in a local `albumArtRequest` and on the next line calls `load(album.getCoverSong())` on it. After that the chain attaches a `RequestListener<Drawable>` whose `onLoadFailed` override handles failures. The local exists only to be dereferenced once, so I'm inlining it as `GlideApp.with(this).load(...)`. This keeps the `with(this)` scoping to the activity, the model, and the listener exactly as they are. With the local gone, the `GlideRequests` import is unused, so that goes too. Reworking the listener or the image loading is out of scope for this tidy-up.

PlayingCardActivity has the same single-use request variable, and I'm tidying it in the same way: the album art local, the song-name local, and the queue dialog local, plus renaming `screenName` to `event` in `changePlayMode`. None of this changes behaviour. A test should only confirm that the album cover still loads and that the failure listener still fires on errors.